When a file is attached in the chat, the app reads the whole file into memory and only then checks it against the 8 MiB limit. Picking a large video therefore loads tens of megabytes only to show "文件超过 8MB". We want oversized files refused as soon as they pass the limit, without being read in full. The chat test should prove the file is refused before it has been read to the end.

FileAttachmentLoader opens the content URI and copies the entire stream into a ByteArrayOutputStream. It sizes that buffer from available(), with a floor of 8192, and copies in 8192-byte chunks. The size check against 8388608 bytes only happens afterwards, on the finished array. So a huge file costs its full size in memory before it is rejected, and the stream is never closed. I'll open the stream in try-with-resources and replace the full copy with a read loop. The loop stops once the buffer holds more than 8388608 bytes. Reading just past the limit still lets the existing `bytes.length <= 8388608` check tell a file of exactly 8 MiB (accepted) from anything larger (refused). An 8 MiB file plus one byte reads to the end and is still refused. That is cheaper than first asking the content provider for a size, which can be missing or wrong.

In ChatScreenTest, the attach helper should take an InputStream rather than a byte array. That way the test keeps a handle on the stream it registers. The refusal case can then use a 64 MiB in-memory stream standing in for a video. After the toast appears, the test asserts that `available()` is still above zero, meaning the loader stopped early. The test also still checks that only the first attachment's user and assistant messages exist. The existing small-text case keeps working through the same helper with `inputStream()`.